The factory classes in this package null-check their provided configs with a project-specific helper, FactoryChecks.checkNotNull, where Dagger's own provides-method check belongs. The wanted outcome is that every factory uses Dagger's standard check, so the factories stay consistent with Dagger conventions and a null from a provides method is flagged the usual way.

Right now DataProviderFactory.fromFuture passes ProviderModule.provideSnapshotConfig(future) through FactoryChecks.checkNotNull, imported from the internal inject package, and returns the SnapshotConfig. The value comes from a provides method, so the natural check is dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this case. I also do not want to keep FactoryChecks around just for this package. Its exact message and behaviour still need a look before I rely on its callers being gone. The same pattern shows up in the other factories: ListDataFactory, ValueHolderFactory, ModelFactory, StateFactory, EventFactory, ConfigFactory, CrashReportFactory, HandlerFactory and SettingsFactory. Each one should move to the Dagger import and call together, so the package stays uniform.

The comment above the call names the check, so it has to be updated to say checkNotNullFromProvides. The return type and argument are unchanged. What changes is which check runs, and probably the exception message. The one wrinkle is ListDataFactory, which returns an OptionalValue. There the check covers only the wrapper, and an empty optional is still fine. A test should confirm that a null from a provides method still throws, and that a non-null config passes through unchanged.